ContextFragment overrides lifecycle methods under opaque names like Ud, fe and ke, and calls dd(). These don't line up with the androidx Fragment callbacks it extends. It should hook the real onActivityCreated, onDestroyView and onHiddenChanged so hostContext is actually set and cleared.

ContextFragment keeps a protected hostContext. Its doc says it is set in Ud and cleared in fe. Those names and dd() have no clear meaning against androidx.fragment.app.Fragment. If the base class does not call them as lifecycle hooks, hostContext probably never gets assigned. Subclasses like ClosedPositionsRDFragment use it for ContextCompat.getColor. I'm renaming the overrides to the standard callbacks. Ud becomes onActivityCreated and uses getActivity(). Fe becomes onDestroyView and nulls the field. Ke becomes onHiddenChanged. The doc comment changes to match.

Renaming here rather than adding adapter methods keeps @Override honest. The compiler then catches every subclass still overriding the old names, so those subclasses must be renamed at the same time, and some subclasses still read a field named context. A test should check that hostContext is non-null after onActivityCreated and null after onDestroyView.